The keyboard click listeners in the text editor look up the input method service by the hard-coded string "input_method". The lookup should use Android's named constant for that service instead, so the code reads clearly and lint or refactoring tools do not flag it or miss it.

Right now KeyboardClickListener resets the background of the shadow color, align and done buttons. It then calls editor.getSystemService("input_method"), casts the result to InputMethodManager and toggles the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The string works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, a bare literal hides intent, a typo in it would not be caught until run time, and static analysis prefers the constant. So I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The toggle flags and the button resets stay as they are, so behavior does not change.

The same literal shows up in the sibling listeners (ShowKeyboardListener2, ShowKeyboardListener3, KeyboardClickListener3), and each one gets the same treatment. The AdsAdapter "layout_inflater" lookup gets Context.LAYOUT_INFLATER_SERVICE too. No new tests are really needed. A simple check that clicking the keyboard button still brings up the soft keyboard is enough.